When the SOAP endpoint is malformed or uses an unsupported scheme, or a header value is not allowed, the Secusign remote token fails with an unchecked IllegalArgumentException. Callers only expect DSSException from a signing call. A bad configuration or bad input should come back as a DSSException that callers can handle like other signing failures.

Right now callSoap builds the HttpRequest before it enters its try block. Several steps in that build can throw IllegalArgumentException. URI.create rejects a malformed endpoint, and HttpRequest.newBuilder rejects a URI it cannot use. The header calls reject bad names or values, which covers soapAction and the Basic authorization value. Because all of this happens outside the try, the exception escapes the method even though callSoap declares DSSException. The Remsig and Sefira tokens have the same gap in their baseRequest helpers, and they get their own try/catch that wraps IllegalArgumentException in DSSException.

Here a try already surrounds the send. The smallest fix is to build the request inside that try rather than add a second one. I still need to check that its catch clauses cover IllegalArgumentException and wrap it in DSSException, keeping the cause. If they do not, I add that catch. Tests should cover a malformed endpoint, an unsupported URI scheme and a soapAction containing a line break. Each should produce a DSSException, not an unchecked exception. A valid call should behave exactly as it does now.